In the FTP upload screen, the page-view tracking event and the word used in the clear prompt ("照片" or "视频") are picked by testing whether the file type is image. The video case should be the one that is singled out, and everything else should be treated as photo. That way any file type besides image and video gets labelled as photos instead of videos.

Right now `trackPageView` sends "UP_PHOTO" only when `fileType == FileType.IMAGE` and "UP_VIDEO" for everything else. The `tvClear` handler works the same way and builds `msgType` as "照片" only for IMAGE, with "视频" as the fallback. Any `FileType` value other than IMAGE and VIDEO, if the enum has one, would therefore be reported and labelled as video. I want video to be the explicit case and photo to be the default. So both conditions should test `FileType.VIDEO` and fall back to "UP_PHOTO" and "照片".

For IMAGE and VIDEO the result is unchanged. Only the fallback moves. I'll check the enum for other members, and check whether `fileType` can be unset when these run, since both would now land on the photo side. `msgType` goes on to `clearUploadStatus` on tab 0 and probably to record clearing on the other tabs, so those prompts follow the same rule. A test should check that IMAGE and VIDEO give the same strings as before, and that any other type gives "UP_PHOTO" and "照片".